The data-binding implementation classes, starting with FragmentConfirmDirectFlightBindingImpl and several layout bindings like it, call and override `ViewDataBinding` members by single-letter names (`o`, `v`, `r`, `p`, `j`). Nobody can tell from these what the calls do, and they don't match the real data-binding runtime API. The classes should use the runtime's actual method names so they compile against it and stay readable and maintainable.

Right now the public constructor fills its bindings array with `ViewDataBinding.o(bindingComponent, root, 20, sIncludes, sViewsWithIds)`. The private constructor then calls `v(root)`, `invalidateAll` calls `r()`, and the class overrides `p(int, Object, int)` and `j()`. The roles are plain from how the methods are used: `o` builds the bindings array from the root, `v` tags the root view, `r` schedules a rebind after setting `mDirtyFlags`, `p` is the field-change callback, and `j` runs the binding pass and clears the dirty flags. Those roles match `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings` in the runtime, so I am renaming to exactly those. Adding local aliases would keep the opaque names around, so I won't.

The overrides are the riskiest part. If `p` and `j` no longer match a superclass method, `@Override` fails at compile time. That is what I want, because it confirms each rename lands on a real member. The same set of renames applies in every sibling Impl class: LayoutCabinClass, LayoutCheckInInfoList, LayoutCabinFeatureItem, FragmentMealsLegend, BottomsheetLayoutNoAdult, LayoutSisOptionsItem, and probably others. Comments that mention the old names, like "until j runs", need updating too. Array sizes (20 here) and cast indices stay as they are. A test should inflate the layout, check that the root tag is set, and check that `hasPendingBindings` clears after the binding pass.